In the free-app list's click handler, the boolean returned by AdManager.showAd for ad slot 1001 is stored in a variable named `destroy`. The name hides what the value decides: whether the page opens now or from onAdClosed. It should be renamed to say what it means, with no change in behaviour.

Today the click handler calls AdManager.showAd(1001, ...) and keeps the result in `destroy`. If it is false, FreeAppActivity.start opens the page at once. If it is true, the onAdClosed callback opens the page. The comments already say a true result means the page opens from onAdClosed. The name `destroy` is probably a leftover of the slot being destroyed and reloaded, and it does not tell a reader that it decides who opens the page. I rename it to `adShown` and leave the condition `!adShown` as it is. I don't invert the value or rewrite the branch.

This is only a rename, so the call, the callback and the check all stay the same. The sibling files get similar clean-ups, such as clearer listener parameter names and inlined temporaries. A test, if one exists, should check that the page opens exactly once in both cases. When showAd returns false it opens at once. When it returns true it opens only on close.